The mapper that turns presentation-layer BuySellEstimatedAmountParams into the domain type is an extension function declared inside a companion object. Callers need a dispatch receiver in scope to use it, which is awkward. It should be an ordinary function that takes the params as an argument, with the same mapping as today.

Right now toBuySellEstimatedAmountParams is declared as an extension on BuySellEstimatedAmountParams inside a companion object. A member extension like that resolves only where the companion is in scope as a dispatch receiver. From outside, a caller has to wrap the call in with(BuySellEstimatedAmountParams) or something similar. The body builds a DomainBuySellEstimatedAmountParams and copies fromCurrency, toCurrency, fromNetwork, toNetwork and the rest from this. The comment says fromAmount goes through unparsed as a String. It also notes that the mapper points the opposite way from its siblings.

I'll change the signature to take the params as an explicit argument and wrap the body in with(params). That keeps every this.field reference valid, so the mapping itself doesn't change. The name stays the same despite the naming oddity the comment flags. Renaming it would only add churn.

Existing call sites probably use receiver syntax, so each one has to switch to BuySellEstimatedAmountParams.toBuySellEstimatedAmountParams(params). That needs a look across the project. A test should build a params instance, map it, and check every field, with fromAmount kept verbatim as a String.